The unusual-weight claim screen no longer builds against the reworked base fragment and shared helpers that the sibling unusual-weight screens already use: it still relies on the old layout hook, the old root view handle, the old device-location save call and a rounding helper that is going away. Its hint text also feeds the wrong values into the decimal-places choice, so the amount shown for the gap to the latest weight can be formatted with the wrong precision. Bring the screen in line with the other screens and make the gap show with the right precision.

This fragment shows a weight that looks unusual compared with the latest stored record and lets the user keep it or delete it. It declares its layout through an overridden `layoutId` property, reaches its views through `rootView2`, and on the measure button calls `saveWeightToServer` followed by `DeviceLocationUtils.saveDeviceLocation`. The sibling not-fat fragments are moving to an overridden `getLayoutId()` function, `rootView`, and `DeviceLocationUtils.syncWeightToDevice`, so this file has to move the same way or it stops compiling once the base class changes. I keep the order of calls on the measure button unchanged: dialog first, then the server save, then the device sync, all on the same `weight!!`.

The gap in `showWeightInfo` is computed as the difference to `WeightManager.getInstance().latestWeight`, scaled by 100, rounded, divided by `100f`, then passed through `abs`. Today the rounding goes through `mathutil.RoundUtils.round`. That import is being dropped elsewhere too, so I use `Math.round` and remove the import. I need to check that the result still comes out as a Float: `Math.round` on a Float gives an Int and on a Double gives a Long, and either one divided by `100f` is a Float, so `abs` and the `>= 2` comparison keep working. One subtle point is that `Math.round` rounds halves toward positive infinity. Because rounding happens before `abs`, a negative gap that lands exactly on a half step rounds toward zero, not away from it. I probably should confirm whether `RoundUtils.round` treated halves the same way. The comment's example of 61.5 after 64.0 giving 2.5 has no half-step issue, so it still holds.

The real behavioural fix is the argument to `WeightFormat.maxDivision`. It currently receives `unitTransform.getUnitType()` for both records, but judging by its name it wants divisions. The gap is then formatted with whatever precision a unit-type code happens to map to. Passing `unitTransform.getDivision()` for both the new weight and the latest weight makes the precision follow the coarser or finer scale step of the two records, which is what the hint is meant to show. I still need to look at `maxDivision` to confirm that it picks between two division codes and not between unit codes.

The other branches stay as they are. A gap under 2 shows the generic `is_unusual` text. The unit label `when` on `FormatConfig.displayMode` is untouched apart from the view handle. The main weight still uses `formatPlainByCode(weight!!.weight, weight!!.division)`. The rounded background still goes on the measure button here, not on the delete button.

Besides this file, the base fragment change, the other unusual-weight fragments, and `HistoryWeightFragment` all move together. Any remaining callers of `rootView2`, the `layoutId` property or `saveDeviceLocation` elsewhere would still need a sweep before the old names go away.

A test should check a few things. A gap of exactly 2 takes the hint branch and a gap just under 2 does not. The 64.0 to 61.5 case shows 2.5. When the new weight and the latest weight have different divisions, the hint is formatted with the precision `maxDivision` picks from those divisions, not from unit types. Pressing measure triggers both the server save and the device sync for the same record, and delete triggers neither.